The chat view holder for stickers from other people no longer matches the shared helpers: it still calls the dp conversion as a two-argument function. It should use the current helper form so the adapter module builds again, with paddings and corner radius unchanged.

In StickerSomeoneViewHolder, the outer padding is dp(0, context), the inner padding is dp(8, context), and the card radius in the non-private branch is dp(16, context).toFloat(). The dp helper is probably now an extension on Int that takes the context, so these call sites no longer fit. I could add a top-level two-argument shim, but that would leave two styles in the project. The neighbouring holders are also being moved to the current helper signatures: applyFont now takes dateTimeTextView, file sizes are passed with toLong(), and is_submitted is read as a property. So I rewrite the three calls as 0.dp(context), 8.dp(context) and 16.dp(context).

The values and their use should not change. Zero stays zero at any density, which the existing comment relies on. The radius keeps its toFloat conversion. The private-chat and group branches should keep setting the same paddings. Other holders still need their own call sites checked against the renamed parameters. A test, or at least a build, should confirm the module compiles and that the inner padding and card radius still come out as 8dp and 16dp in pixels at more than one density.